The dock and weather code uses poor local names that make it hard to read. Several subscribe callbacks call their parameter `List`, which reads like the java.util.List type. The network-backed forecast observables are called `r`. Elsewhere there is a misspelled `realmm` local, and a click handler parameter is named `componentName` even though it is matched against `packageName`. I want these renamed so that each name says what the value holds. Behaviour must not change. The renames should make the caching and wiping logic easier to follow and less likely to be misread during later work.

In DockManager, the subscribers that push loaded dock apps, recent apps and sorted all apps into their behaviour subjects each take a lambda parameter named `List`. That compiles, but it shadows the reading of the `List` type. Anyone scanning the code sees `onNext(List)` and has to stop and work out that it is a value, not a class. In the two weather methods, the observable built from `ApiClient.getClient().getFutureForcast(...)` or `getForcast(...)` is named `r`. It is then passed to `stored.switchIfEmpty(r)`. The single letter hides the key idea: we use the cached Realm value if it exists, and otherwise fall back to the network result.

The fix is a set of pure renames. I'm choosing names that describe the content: `dockApps`, `recentApps` and `allApps` for the lambda parameters, and `fetched` for the API-backed observables. With `fetched`, the line `stored.switchIfEmpty(fetched)` reads as the intent by itself. I'm not restructuring anything else, such as extracting the repeated subscribe-to-subject pattern or changing operators. This change should carry no behavioural risk. Other improvements the code suggests, like tidying the `Forcast` spelling in type names, touch API-facing classes and Realm schemas, so they belong in a separate change.

The same cleanup applies in nearby files. In WeatherPreferencesFragment, the `realmm` local becomes `realm`; the transaction that clears both forecast tables and then closes the instance stays the same. In DockSheetView, `onDockItemClick`'s first parameter becomes `packageName`. It is compared against the `packageName` field of ItemActivity and used to construct new ItemActivity records, so the old `componentName` was misleading. Renaming a parameter of an overriding method doesn't affect the interface contract. Still, I should check that the declaration in OnDockItemClickListener and its callers don't document or pass a component name. If they do, the interface should probably be renamed as well for consistency. Each new name must not collide with an existing local or field in its scope. I also need to catch every use of each old name, especially the `r` inside `switchIfEmpty`.

No test should see any difference. The existing behaviour is what to pin down: a fresh cached forecast still short-circuits the API call, an empty cache still falls through to the fetched result, and clicking a dock item still increments or creates the matching ItemActivity by package name. A clean compile plus those checks is enough.